Click callbacks such as ClickAction are typed against several unclear, project-local function interfaces (Callback, ComposableFunction0, o80 with its g method) instead of Kotlin's standard function types. This makes them hard to read and to pass across the UI code. They should use Kotlin's standard function types consistently.

Today ClickAction implements both Callback and ComposableFunction0. For kind 8, and for any kind that falls to the default branch, it casts target to o80 and calls g, passing Boolean.TRUE or the stored value. Those opaque types duplicate what kotlin.jvm.functions already offers. Callers like SettingsScreen and HistoryListItems take d80/o80 parameters and cast between them and ComposableFunction0 or Callback1 at call sites. I want one vocabulary: no-argument clicks become Function0, one-argument blocks become Function1, and two-argument lambdas become Function2.

So ClickAction implements only Function0, and its branches call target through Function1.invoke. The same swap has to land in StateAction, ShareClickHandler, NoArgMethodRef and in the SettingsScreen, HistoryListItems and KeyedRegistry signatures. Otherwise the remaining casts to Function0 or Function1 would fail at runtime. Any other implementer of Callback, ComposableFunction0, o80 or d80 still needs a look. Cases 4 to 7 also still need a check that their target handling does not rely on the old types. A test should confirm that kind 8 passes TRUE, that the default branch forwards value unchanged, and that the click returns Unit.INSTANCE.